When the content app fragment's view is torn down and built again, for example after the fragment is detached and reattached, the homepage list comes back empty. The widgets the user already loaded should appear again in the new view without extra effort.

The fragment shows the homepage on first display, but after a detach and reattach its new view's `recyclerView` stays empty. The likely cause is that the list setup or the data observation is tied to the first view or to the fragment's own lifecycle. The new view then gets a fresh `RecyclerView` that nothing fills. I still need to confirm exactly where the adapter and observers are created. The fix I prefer is to wire the list in the view-creation path and observe with the view's lifecycle owner, so each new view picks up the data already held. Forcing a fresh network load on every reattach would also refill the list, but it wastes requests and flashes a loading state. I also have to avoid stacking observers, or keeping the old view alive through them, across detach cycles.

The test signs in as Anna and adds the fragment to a bare `AppCompatActivity`. It detaches and reattaches the fragment with `commitNow`, then waits until the rebuilt view's `recyclerView` has children. That checks that content reaches the new view, not just the first one.